The extension helpers for the car-location map screen don't touch the screen's state directly. They read and write it through a layer of small getter and setter functions: the map, the start position, the car marker, the context and the address text. The screen then calls them with itself passed as an argument. This indirection makes the map setup, camera listener and reverse geocoding hard to follow and easy to get out of sync with the activity. I want the helpers to work on the activity directly, with no change in behaviour.

Today `initMap` fetches the map through `aMap()` and passes it into `setAMapStyle`, `initMapUISettings` and `initLocationMarker`. It takes the start position from `startLatLng()` and stores the car marker through `setCarMarker(addCarMarker(map, mapContext(), it))`. `getAddress` builds its `GeocodeSearch` from `mapContext()` and routes the result through `setAddressText` and `addressText()`. The activity already keeps this state in its own fields: `mAMap`, `mCarLatLng`, `mCarMarker`, `mContext` and `selectedAddress`. In `initListener` it already calls `mAMap.addCarMarker(mContext, position)`. So the accessor layer only duplicates what the activity holds. The call sites `initMap(this)`, `setOnCameraChangeListener2(this) { … }` and `getAddress(this, position)` pass the receiver a second time.

I'll have the extensions read and assign those fields directly. The map helpers become calls on the map receiver inside the `apply` block. This only works if the fields are visible to the extension file, which `internal` covers for `mContext` at least; I still need to check the others. I also need to check that AMap-receiver forms of `setAMapStyle`, `initMapUISettings`, `initLocationMarker` and `addCarMarker` exist. Inside `apply`, `this` is the map, so the location listener must be registered with `this@initMap`, the activity itself. `mContext` is a lazy reference to the same activity, so `GeocodeSearch` gets the same context as before.

In the activity, the call sites become `initMap()`, `setOnCameraChangeListener { }` and `getAddress(position)`. The old accessor and wrapper functions can then go once nothing else uses them, which still needs a check. Behaviour should stay the same:
- A car marker is created only when a start position exists.
- Only a finished camera move reports its target.
- A null geocode result or address sets `selectedAddress` to null and writes it to `tv_address`, and `rCode` is still not checked.

Tests should pin down:
- No marker when `mCarLatLng` is null.
- A marker when it is set.
- `tv_address` matches `selectedAddress` after a lookup.